Sport types are compared against bare integers throughout the match code: 0 for football and 1 for basketball, in dialogs, launchers, player views and time requests. A reader has to guess what each number means, and a mismatch is easy to introduce. The comparisons should read as named football and basketball types from one shared definition in the common constants package, with behaviour unchanged.

In RingMatchDialog the empty start-time fallback gives "30" when getSportType() is 0 and "12" when it is 1. Other types keep the empty value. The status mapping loop treats types 0 and 1 the same way: a server status of 0 stays 0 and anything else becomes 1. The same literals appear in ScoreboardLauncher, ParticipatePlayerView, ParticipatingPlayerActivity, SelectMemberListDialog and NiceTimeReqManager. Comments there keep having to explain that 0 is football and 1 is basketball. The cause is simply that no named definition exists for these values.

I am going with plain int constants, FOOTBALL and BASKETBALL, in a MatchType class under co.vallerel.common.constants, next to MatchRules. I prefer them over an enum because getSportType() returns an int and is used directly in == comparisons. Constants keep every comparison in place with no conversion and no null handling. FOOTBALL must equal 0 and BASKETBALL must equal 1, or every branch shifts. Types 2, 3 and 4 in NiceTimeReqManager still use bare numbers. Naming them probably needs a look at what they stand for, so I am leaving them for now. Each file needs the import, and the other call sites probably need a search. A test should pin MatchType.FOOTBALL == 0 and BASKETBALL == 1. It should also check that RingMatchDialog still yields "30" and "12" and leaves other types empty.